After a parcel is submitted in the camera scanner, the courier company name stays in its field and carries over to the next parcel. It should be cleared along with the order, phone and remark. Also, when the camera reads nothing for a long time, the user gets no hint. They should get a short prompt to aim at the waybill.

In the submit callback, the code resets comcode, beizhuxin, daofuPrice and the phone field, and it keeps the shelf and floor selections. It never clears et_order_name, so the last company's text stays on screen even though comcode is empty. I'll clear et_order_name in the same place and add "company" to the comment. The other ScannerActivity, the scan-head one, has the same reset block and needs the same fix. CheckInFormTest should assert that et_order_name is empty after a submit.

outTimeWarning is an empty hook, probably called by ScanerActivity once lastSuccessTime is old enough. If I only show a toast, the hook may fire on every later frame. So I'll reset lastSuccessTime to the current time before showing the toast, which makes the warning fire once per window. The test sets lastSuccessTime 121 seconds in the past, feeds five blank frames, and expects exactly one toast with the text "长时间未识别，请对准面单".